In the SSO servlet, the variable holding the short login address is named `jumpUrl2`. That name is unclear, and it does not match the `jumpUrl` key it fills in the JSON sent back to ajax callers. Rename it so the code reads plainly and lines up with the matching naming cleanup in the client filter. The response must stay exactly the same.

In SSOServlet, the ajax branch builds a local string `jumpUrl2` from "http://" plus `sso_server_url` plus "/index.do?service=". It then puts that string, passed through `escapeJson`, into the JSON under the "jumpUrl" key. The trailing "2" suggests a second or alternate URL, but there is no first one in this method, so the name only confuses readers. In SSOClientFilter, opaque names such as `bls`, `bl` and `jumpUrl2` are being replaced with descriptive ones. This servlet should follow the same convention.

The fix is a pure rename to `jumpUrl`, which matches the JSON key and the comment above it. The name has to change at its declaration and at its one use inside the string concatenation. Nothing else should move: the escaping, the message text, the `ssoCode` value and the log output all stay as they are. A test should check that the ajax response JSON is byte-for-byte the same as before for a given `jump_url` and `sso_server_url`.